The engineering-supervision test for sending an inspection that reports a problem is unfinished. It opens the inspection form, prints some debug values, and checks nothing. The progress-report flow (job 38) has no test at all: a report is saved on the phone and later uploaded from 我的 → 工程进度. Both flows should be driven end to end through the real screens, including pickers, date choice and the camera photo. The tests should confirm what reaches the backend and what is stored locally, so regressions in these field reports are caught.

Right now `anInspectionWithAProblemIsSentWithItsPhoto` opens the module and finds the map fragment. It taps `gc_btn_xunjian` looked up on the activity and grabs the latest dialog. Then it only prints the fragment's `latitude`, the latest toast, the shown dialogs and the form's texts. It is a probe left behind, and it asserts nothing. I want to replace it with a real walk through the inspection form. I'll open the form from the map fragment's own view via `z_map_control_btn`, not from the activity-level button. Then I'll add a second test for the progress report.

Both forms share the town, project-type and project-name pickers. These are DialogFragments tagged "BaseSelectDialog", and their contents probably load asynchronously. So a shared `fillCommon` helper will tap each field, wait up to 10 seconds for the tagged fragment, idle briefly, and tap the row with the wanted text in `rlv_dialog_select`. The inspection form also needs three more steps: a yes/no picker, where "有" must reveal `xj_ll_problem_title`; the problem and plan text fields; and the deadline, confirmed through `DatePickerDialog2.getSureView()`.

The photo is the awkward part, because Robolectric has no camera. In the grid, the last child is the add tile. I'll tap it, then check that the next started-for-result intent is `ACTION_IMAGE_CAPTURE`. Next I'll read `filePath` from the map fragment's `photoTool` and write a real JPEG there. Finally I'll hand back `RESULT_OK` and wait until the adapter count grows by one. That exercises the app's own compression and upload path instead of injecting a model directly. Injecting a model would skip exactly the code I want covered.

After submitting and choosing send, I'll wait for `upload_dialog_success` to become visible. Then I'll check the last `gc_xjwt` record on the test backend. I take the last record, not the first, in case earlier tests left rows. The checks are the project number GC2023001, town 450110100, `is_yesno` "1", the problem text, the latitude "23.159", and an `imgs` value holding an `img_path` with an http URL. Tapping the success view should also close the form. I'll assert that no showing dialog still contains `xj_tv_yes_no`.

For the progress test, I'll open `gc_btn_jindu` and pick the bridge project and stage "下部结构". I'll fill both percentages and the note, add a photo, and choose save. GreenDao should then hold exactly one `ModelGcJd` with `gcjd` "21", rate "40", all_rate "25" and status "0". Next I'll switch to the 我的 tab and select tab 1 of `mTabLayout`. To find the on-screen page I'll call the pager adapter's `instantiateItem` for the current item. That returns the existing fragment without my guessing fragment-manager tags. The first draft row should show the project name, the note and "40%". Tapping its "上传" should reach `success`. The backend's last `gc_jd` record should carry GC2023003 and "21", and the local row's status should become "1".

This needs imports for TabLayout, ViewPager, Arrays, ModelGcJd, DatePickerDialog2 and `assertFalse`. The tests also rely on `tap`, `latestDialog`, `texts`, `withText`, `AppDriver` and `TestBackend`. I still need to confirm that `withText` matches rows inside a RecyclerView the way `pick` assumes.